The example harness dispatches scripted calls to the atomicxcore stores, but it has no way to run a search. I want a "search.search" call that takes comma-separated keywords, runs the search and prints the matching groups, friends and per-conversation message counts. That lets the new search store be exercised end to end like the others.

In AtomicXCoreExample the `when` on the method name covers calls such as the message-list load. Each branch creates a store, calls it with `handler(method)` as completion, idles the main looper with Robolectric's `shadowOf`, then prints the state flows. Anything it doesn't recognise falls to "unknown call". SearchStore now exists, with a `search(keywords, …)` call and a state holding `groupList`, `friendList` and `messageResults`. The example can't reach any of it yet.

I'll add a "search.search" branch that follows the same pattern: `SearchStore.create()`, `search(arg.split(","), completion = handler(method))`, idle, then print. The arg is a single string, so splitting on commas is the simplest way to pass several keywords. I'll use the default SearchOption rather than invent syntax for match mode; ImStoresTest already covers the AND mode. I'll print group names and friend user IDs on one line, then one line per message result with its `messageCount` and `conversationID`. Only the import needs adding. ImStoresTest holds the assertions, so this branch only needs to run cleanly and print the state.